The diamond-exchange screen test does not exercise the app's own request path. It sets up the application context by hand and swaps in its own Retrofit client whose interceptor adds the user's uid and sid to every request. So it never checks that a logged-in user's session actually reaches the backend through the app's normal wiring. The test should only log the user in and let the app talk to the stub backend as it would for real. It should also show that My diamonds displays the balance before the exchange and the reduced balance after it.

Today the test creates a giver and a receiver on the stub `BackendServer`, recharges the giver and sends a gift so the receiver has diamonds. It then assigns `AppContext.context` from Robolectric's application and calls `LoginSessionStore.saveLogin(uid, sid)`. It also replaces `NetworkClient.retrofits["FINANCE_HOST"]` with a client whose interceptor appends `uid` and `sid` to each URL. That interceptor is what makes the requests authenticated, so the test would pass even if the app's own session handling were broken. The test only opens `MineDiamondsActivity` after the exchange, so it never checks the starting balance.

The other test files are moving the same way. They drop their `NetworkClient`, `NetCallHelper` and `AppContext` setup, and the chatroom test now saves its parsed uid and sid into `LoginSessionStore`. That suggests the shared test setup, probably `AppTestRunner` and the test application, now points the app's hosts at the stub server and provides the context. I still need to confirm it covers `FINANCE_HOST`. Given that, the right fix is to delete the context assignment and the hand-built Retrofit here, keep `saveLogin`, and rely on the app's own query parameters to carry the session. Injecting the session more cleverly from the test would keep hiding the same gap. I will also drop the unused imports, including `org.junit.After`. Any `@After` that cleared the swapped Retrofit is then probably unnecessary, but I should check nothing else depends on it.

For the flow, I will open `MineDiamondsActivity` before the exchange and wait until its `diamondsView` reads "520". This proves the logged-in user's balance is fetched with the app's own session before anything is spent. The exchange then runs as before, and the server-side assertions stay: 20 for `point` and 400 for `gold`. Finally, I wait on the same `mine` binding until it shows "20". One edge case needs a look. The diamonds activity stays open while the exchange activity is built on top of it. It therefore has to refresh its balance after the exchange, through an event, observer or re-fetch, rather than only on creation. If it doesn't, the final wait will not be met.

The test should pin down three things: the 520 starting balance shown by the app's own request, the backend's resulting point and gold totals, and the same My diamonds screen updating to 20.